The colour settings on modify operations (background colour, text colour, placeholder colour) are typed as a colour-only binding. The look-and-feel model is moving to a general property type, and these operations need to hold and read their colour values through that type. The point is to keep them consistent with the rest of the look-and-feel code and still compiling as it evolves. Behaviour for users should not change.

In ColorSpacingModify, the original and edited background colour and text colour are stored as ColorBinding<EVCColor> fields. When the BACKGROUND_COLOR or COLOR key comes in, the settings bag is read with getValue(ColorBinding.class, ...). The look-and-feel package is switching its colour binding abstraction to a generic Property type, so this class has to follow. The rest of the class is left alone: spacing handling stays on Integer.class, and the key dispatch is unchanged. The simplest consistent move is to retype the four fields as Property<EVCColor> and to request Property.class from the settings. An adapter would keep ColorBinding alive alongside the new type, which defeats the purpose of the rename.

The settings lookup uses a raw class literal, so the assignment into a Property<EVCColor> field is still unchecked, just as it was before. Whatever puts these values into the settings probably has to store Property instances now, or the lookup may fail or return the wrong type. I still need to check that. The same rename runs through ModifyDropImageOperation, ModifyInputWidget, LineMarkerBorderModify and StyleColorOperation, so all of them should be done together. A test should confirm that setting BACKGROUND_COLOR and COLOR through the settings bag still fills those fields and that undo restores the original colours.